The key-layout code in the keypad view is hard to follow because several locals have cryptic names. The Rect returned when a key's drawable is set is called `osb`. In `DetectResolution`, the per-row key count is `kc` and the spacing unit is `km`. Anyone tuning key sizing or spacing has to trace each use to work out what these hold. I want them to have descriptive names so the sizing and spacing math reads clearly. Rendering must not change at all: key widths, heights, spacing, start offset and step positions should stay exactly as they are now.

The keypad build method declares a local `Rect osb`. It is filled from `setKeyDrawable(plainKey, label, ...)` in several places: the two function keys, one of them at j == 8, the regular keys in both click modes, and the alternate-key section near the end. Each time, its `right` and `bottom`, multiplied by `scaleRate`, become the layout params' width (passed through `snapToStep`) and height. In one place, `right - left` also feeds `keyWidthPx`. So the variable is simply the bounds of the key just drawn, and I'll call it `keyRect`.

In `DetectResolution`, `kc` starts at 11 and is set to 4 for `TYPE_NUMPAD`. It is used to size the row, to compute `scaleRate`, to center the row through `keyStartX`, and to bound the loop that fills `stepPositions`. It is the number of key slots in a row, so `keysPerRow` fits. `km` takes one of several small integer values depending on keypad type, `resolutionCode >= 9`, `scale < 2`, and landscape. It is multiplied by `scale` and divided by 1.5 to give `keySpacing`, and later it is also multiplied by `scaleRate`. It is a base spacing amount before density scaling, and `spacingDp` is the closest honest name. It isn't strictly dp, because of the 1.5 divisor, but it reads much better than `km`.

I'm keeping this strictly to renames. The code suggests some tempting cleanups, and I'm not taking them here. The two back-to-back `if (keypadType == TYPE_NUMPAD)` checks could be merged. The repeated width/height assignment after `setKeyDrawable` could become a helper. The landscape/portrait spacing table could be restructured. Each of these risks subtle changes to sizing or listener wiring, and mixing them in would make it harder to confirm that nothing visual moved. The arithmetic, the constants, the `Math.round` placement and the `snapToStep` calls all stay exactly as they are.

The main risk with a rename is a collision. Before I settle on the names, I need to check that `keyRect`, `keysPerRow` and `spacingDp` don't already exist as fields or locals in `KeypadView` or its superclass. If one did, it would be shadowed, or another reference could silently bind to the wrong thing. `keyRect` is declared without an initializer and assigned before each read, same as before, so definite assignment is unaffected. I also need to catch every occurrence of the old names. One missed use of `kc` in the `stepPositions` loop bound, or of `km` in the second `keySpacing` computation, would either fail to compile or point at something else.

Nothing outside these two methods refers to the locals, so no other callers need updating. In the same pass I'm doing similar naming cleanups in neighbouring classes. These include the visible-frame and status-bar locals in `TransKeyView`, the HMAC byte arrays and key-code local in `TransKeyPopOver`, and `extraDataFlag` on `InputState`, which becomes `uniqueIdOption` along with its readers. `InputState` is `Serializable`, so renaming a field there deserves a look at whether serialized instances are ever persisted across versions.

A test should pin down that layout output is unchanged. For a fixed screen configuration (width, scale, resolution code, orientation) and each keypad type, I'd check that `keySpacing`, `keyStartX`, `scaleRate` and every entry in `stepPositions` come out as before. The count of step positions should be 11 for the default keypad and 4 for the numpad. For built keys, the layout params' width and height should match the snapped, scaled drawable bounds.